Startup wiring in AppHost still calls the old method names on several collaborators: the download monitors, the location manager and the shortcut creator. Those classes have since renamed their entry points. Update the startup path so it compiles against the current APIs and still behaves the same at launch.

AppHost creates a ForegroundDownloadController, a BackgroundDownloadLimiter and a RadarShortcutCreator, and calls start() on each. It also calls locationManager.selectLocation("#home", true) before the models start, so that they start with a location chosen. The collaborator classes now expose subscribe() for the two download controllers, publishIfAvailable() for the shortcut creator, and switchLocation for the location manager. I am inferring this from the target names, so I should confirm the signatures match, in particular that switchLocation still takes the location id and the boolean in the same order.

I am keeping the call sites exactly where they are. The ordering comment about selecting home before YoModel.start() and this.model.start() still has to hold, so I won't reorder anything. The objects are still stored in applicationBackgroundMonitor, hostSetup and startupTaskRunner. I'll search for any other start() or selectLocation callers on these types elsewhere. A startup test should check three things: the home location is chosen before the models start, both download controllers are subscribed, and the shortcut is published only when available.